The MAX ad factory hands out the wrong adapter for most formats. A banner request gets an app-open ad, interstitial gets a banner, rewarded gets an interstitial, and app-open gets a rewarded adapter. Each load method should return the adapter for its own format, so mediated requests render and report the right ad type.

Right now MaxAdFactory's mappings are shifted by one slot. loadBanner builds an AppLovinAppOpenAd, loadInterstitial builds an AppLovinBannerController, loadRewarded builds an AppLovinInterstitialController, and loadAppOpen builds a RewardedAdAdapter. The adapters themselves look fine. Only the wiring is rotated, so the fix is to point each method at the adapter whose name matches its format. Changing the adapters or adding a lookup table would be more than this needs. The method between loadRewarded and loadAppOpen keeps its current return.

The Pangle and Facebook factories have the same rotation, so I am fixing them together. In Pangle, the unclear names i_2 and q_2 move to interstitial and rewarded. Facebook's null return moves to app-open, and its class comment needs to say so. Any other AdNetworkAdapter subclasses should probably be checked for the same shift. A test should call each load method on every factory and assert the concrete adapter type it returns. For Facebook, it should also assert that loadAppOpen returns null.